The LUT picker page still depends on unclear helper calls and internal types. It has no test that proves what a user actually sees. Tapping a preset should make it the device's active LUT and the renderer should load it. The "+" tile should open the file picker, and an imported LUT should show in the list and be removable from it. Journey J13 should be checked at that page level. The storage test should keep only the storage-level guarantees.

Right now the storage test carries J13 by itself. It checks that the presets parse, and that an import lands under filesDir/LUTs as LUT_0 with a title file beside it. It also asserts that lutsFlow emits the imported meta, that deleteLut removes the file, and that the flow is empty afterwards. The picker page is where listing and removal really matter to a user. It reads lutsFlow through a hand-built mapping observer that has odd NPE-wrapping, and it applies a LUT through unclear helpers that are hard to follow or test. I plan to rewrite it on plain RxJava. The device comes from a Single of DeviceConfig loaded from the VideoDevice. Applying maps that config through ApplyLutRequest, which sets or clears activeLUT, and then subscribes into config.observeState(). The no-valid-LUTs case gets logged through Timber.

After that, J13 belongs in a page-level Robolectric test. That test binds a synthetic camera to a VideoStreamRenderer and inflates the page in the Fullscreen theme. It waits for five children, which is probably the four presets plus "+". Then it taps "Warm" and waits until activeLUT has that title and renderer.lut is non-null. It also records the launcher input for "+", then covers import and removal. Because of this, the storage test drops the lutsFlow and delete assertions, and the assertFalse import goes with them. It gets renamed so it no longer claims J13. It keeps preset parsing, the gzip file and title, and reloading from a fresh storage.